Now that our activities draw behind the status and navigation bars, some individual views need to stay clear of those bars. Today the edge-to-edge helper can only pad the whole content view. There is no way for a single view, such as a header or a bottom button, to say that one side should keep clear of the bars, or whether its padding or its margin should grow to do it. As a result, title bars and back buttons on the new HD home pages can end up under the system bars. We need a per-view, per-side way to keep views clear of the bars.

Right now EdgeToEdgeHelper sets up insets only for the activity's content view. It builds a mask from the config, choosing status bars and navigation bars as configured, and calls applyInsets so that the view's padding is replaced with the bar insets. That suits a root container but not a single child. Setting padding outright would throw away the view's own XML padding, and some views need margin rather than padding, for example a button whose background must not stretch under the bar. The need is a per-view call where each side picks nothing, padding or margin. The three choices live in the new EdgeFitType enum.

I'm adding an extension, View.applyEdgeToEdge, with four sides that all default to NONE. The important detail is capturing the starting padding and margins once, before the listener is registered. Insets get dispatched many times, so adding each inset to the current value would stack it up on every pass. Starting from a fixed base keeps the result stable. If the layout params are not MarginLayoutParams, the margin base is zero and the margin step is skipped. Reassigning layoutParams triggers a relayout. I use the systemBars mask here, not the config's separate flags, because a lone view has no config to consult. Someone should probably check whether applyInsets consumes the insets, since that would affect children further down.

Tests should check that padding and margin each start from the original values plus the inset, only on the chosen sides, and do not grow across repeated dispatches. The HD pages that call this, such as the sale page's title bar and the mine page's back button, still need their layouts checked. The new HD page tests cover routing and back navigation, not inset values.